The device identifier accessor is called `getDeviceId2`. The name carries a number suffix that means nothing, and no plain `getDeviceId` sits beside it. Inside the method, a local variable is written in constant style (`ANDROID_ID`). Callers should use a clean name, `getDeviceId`. Login, registration and the related test should keep sending the same `unique_flag` value. Behaviour must not change.

Today `getDeviceId2` first builds a string from several `Build` fields. When an app context is set, it reads `Settings.Secure.ANDROID_ID`. If that value is the known placeholder "9774d56d682e549c" or is empty, it falls back to the telephony device id. Otherwise it derives a name-based UUID from the id's UTF-8 bytes. The "2" suffix is unclear, and the all-caps local name reads like a constant, which it is not. I am only renaming the method to `getDeviceId` and the local to `androidId`. The placeholder check, the telephony fallback and the UUID derivation all stay exactly as they are.

The rename has to reach every caller at the same time or the build breaks. The account login API, the register presenter and the mobile registration activity all send it as `unique_flag`. The test that checks two different ANDROID_ID values give different ids also calls it. I am not keeping a deprecated `getDeviceId2` alias, and I should still grep for any other callers. That test, now calling `getDeviceId`, only checks that two different ANDROID_ID values give different ids, so it is not enough to pin down that behaviour is unchanged.